The store introduction binding still refers to its picture grid view as gridPicView. The layout and the generated base binding now expose that view as gpv, as other bindings in the app have done. Until this binding follows, it no longer lines up with its parent and probably fails to compile. The store's introduction images should keep binding into that grid as they do today.

StoreIntroduceBindingImpl extends ShopIntroduceBinding and uses the grid view field in three places. The constructor clears its tag along with etIntroduce and the root. executeBindings passes it, together with storeIntroduceImages, to ui.binding.BindingAdapters.bindUrls when dirtyFlags & 0x3L is non-zero. The static-block comment also names it as the slot found through layout tags. The field has probably been renamed to gpv in the base binding, the same move StoreLicenseBinding is making from picGrid. So I rename every use to gpv and leave the call itself alone. The adapter is already bindUrls from ui.binding, and it takes the same arguments.

I'll fix the comment as well, so it matches the field. The slot numbers, the sViewsWithIds entries for tv1 and space_bottom, and the dirty-flag masks all stay the same. I still need to check the layout XML and any other code that touches gridPicView on this binding. A test should inflate the layout, set a store with introduction images, and confirm that the grid receives those URLs and the text reaches etIntroduce.